The listener classes for MyPhotosGroupActivity have numbered names like MyPhotosGroupActivityClosure and MyPhotosGroupActivityClosure2. These names say nothing about what each one handles. They should be renamed so the add-group click and the delete-group dialog confirmation are easy to tell apart when reading the activity.

Right now MyPhotosGroupActivity wires two handlers with opaque names. The footer view rl_new_add_my_photos_group gets MyPhotosGroupActivityClosure. The delete-group confirmation dialog gets MyPhotosGroupActivityClosure2, built with the activity, the list id and the groupId. Reading the activity, you can't tell which one adds a group and which one deletes one. I'm giving them descriptive names: an add-group click listener that calls addMyPhotosGroup, and a delete-group click listener that removes the item from datasHelp, notifies the adapter and calls request with the group id. The same renaming is happening for the listeners in other activities and adapters.

Behaviour must not change. The constructor arguments stay exactly as they are, the activity for the first listener and (this, id, groupId) for the second, and the bodies keep the same logic. The old Closure classes probably need to be deleted so nothing references stale names. A quick check is that tapping the footer still opens the add flow, and confirming delete still removes the row and fires the request.